Calls to Kotlin's Intrinsics helpers across the Java sources are cluttered. Some use the fully qualified kotlin.jvm.internal.Intrinsics name, and many wrap arguments in redundant (Object) or (CharSequence) casts. This makes the repositories and helpers harder to read. They should read plainly and consistently, with no change in behaviour.

In ProfessionalRepository.add, the null checks are written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the full package each time. The json result is also cast to (Object) before being passed. checkNotNullExpressionValue takes an Object, so that cast does nothing. Spelling out the package only adds noise. I'll import Intrinsics at the top of the file, next to the existing kotlin.collections.CollectionsKt import, and call it by its short name. The string messages, the id assignment and the write to "storage_professional" stay exactly as they are.

The same clutter shows up elsewhere. StorageQueryRepository has the same fully qualified calls. ReasonRepository, DoctorDistance, UsoundBridge, ImageHelper, DistanceCalculator and FragmentTracker have (Object) or (CharSequence) casts on Intrinsics and StringsKt arguments. I'll tidy those in the same pass. Nothing about runtime behaviour moves, so existing tests should pass unchanged. The only thing to confirm is that every touched file still compiles with its imports in place.